The shared lambda in app.navigation2 (StateLambda) still relies on the unclear j2.a4_2 type and the old login event API. It should work with Compose's standard State type and send the user-name login screen's current login event through the view model's current entry point, so the screen builds and logs in.

StateLambda is a Function0 that switches on kind. For kind 0 it casts the target to a4_2, reads getValue() as a Number and returns it boxed as a Float. Every other kind casts the target to UserNameLoginViewModel, sends LoginEvent.ActionClicked through onEvent, and returns Unit. a4_2 is an unclear holder type. The login screen's event vocabulary now lives in UserNameLoginEvent, and the view model accepts events through setEvent. So this lambda no longer matches the types it depends on. Other actions in the project are moving to their view models' current entry points in the same way.

I swap the cast to androidx.compose.runtime.State, which exposes getValue() the same way. I also dispatch UserNameLoginEvent.Login.INSTANCE through setEvent. The kind switch and both return values stay exactly as they are. A test should check that kind 0 over a State holding a Number returns the matching Float, and that any other kind calls setEvent with Login and returns Unit. Callers that build this lambda with a non-State target for kind 0 still need a look.